The canvas edit part sets connection-layer antialiasing with a bare magic number and carries a needless temporary in its model getter. Readers can't tell what the literal means. It should use the named SWT constant and a simpler getter, with no change in behaviour.

Right now CanvasBaseEditPart configures the connection layer with connLayer.setAntialias(1). The intent is to turn antialiasing on, but the bare 1 hides that. It only works because it happens to equal SWT.ON. Passing the named constant makes the intent readable, keeps the same value, and matches how the key handling in IPrmClassEditPart is moving from 65536 to SWT.ALT. Doing that needs an import of org.eclipse.swt.SWT here. I could instead add a local constant or a comment next to the literal, but the SWT constant is the value the API documents, so defining our own would only duplicate it.

While I'm in the file, getCanvasBase casts getModel() into a local cb and then returns it. Returning the cast directly is equivalent and reads better. Neither edit alters runtime behaviour. The router, the read-only background handling and the rest of the setup stay as they are. There is nothing new to test. At most, a check could confirm the connection layer still reports antialiasing on after the part's figure is set up.